The device connection status event lives among the generic event-bus entity classes, even though it belongs with the service code that produces it. It should sit with the service, and every screen and handler that listens for connection status should still compile and receive it as before.

This file imports DeviceConnectStatusEvent from the enity.eventbus package, next to DeviceFoundEvent, LocationInfoEvent and NetworkStatusEvent. The class is being moved into the service package. Once it moves, the old import no longer resolves, so this file has to point at cn.galvetia.vangelis.makeonec.service.DeviceConnectStatusEvent. Only the import changes. The class keeps its simple name, so the subscriber methods and usages in the body can stay as they are.

The same one-line import fix is needed in several other files: activities based on BaseActivity, a BaseLifecycleHandler subclass, and another screen that uses butterknife. Any remaining reference to the old path probably still needs a search across the project, including fully qualified names. I also need to check the event's own package declaration. The other eventbus events stay where they are. A build is the main test. Beyond that, a connect or disconnect should still update DeviceStatusView and the DeviceListAdapter rows through the event bus.